Observation.equals compares its text fields through E3.j_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining the equality logic has to look elsewhere to learn that it is a null-tolerant equality check. The comparison should read as an obvious, standard equality call, with behaviour unchanged.

Observation.equals returns false unless the other object is an Observation. It then compares id, date, time, place, objectName, objectId, equipment and notes through E3.j_2.a, while seeing and transparency are compared as plain ints. The comment above the condition names E3.j_2.a too. Nothing in the logic is wrong, but the helper's name is unclear. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead, which is the standard null-tolerant equality check, and import it. I am assuming E3.j_2.a has the same semantics: null equals null, and otherwise a.equals(b). That needs a look before I commit to it, because it is the main risk.

The same replacement belongs in TelescopeSetup, ObservationData, SkyObject, SyncRecord, SkyWidgets, AppStartup and SkyScreenContent, along with the related Unit and checkNotNullParameter uses, so the codebase stays consistent. Comments that mention the old helper must be updated too. A test should confirm that equals still treats two null fields as equal, a null field and a set field as unequal, and a difference in seeing or transparency as making two observations unequal.